The data binding classes for the list screens, including the inventory equipment screen, call their binding adapters through methods all named `a`, and refresh the recycler view through one named `h`. The same name covers several different operations: view state, load-more enabled, load-more state, and the refresh and load-more commands. Which one runs depends only on the argument types, so a reader cannot tell what a call does. I want each call to carry a name that says what it does, with the screens behaving exactly as before.

Right now `executeBindings` applies each changed field through an overloaded static `a` on the multistateview and xrecycleview `ViewBindingAdapter` classes, plus `recyclerView.h` for the refreshing flag. The dirty-flag masks decide which calls run. The overloads are told apart only by parameter types: a ViewState, a loading flag, a state value, or a pair of commands. That works at compile time but hides intent. I'll give each adapter method a descriptive name: `setViewState`, `setLoadingMoreEnabled`, `setLoadMoreState` and `onRefreshAndLoadMoreCommand`. The recycler's `h` becomes `setRefreshing`, and the clickable view adapter's `a` becomes `clickCommand`.

The risk is in mapping each call to the right new name. Overload resolution used to pick the target, so I have to match each call by what it resolved to, not by the view-model field's name. Some field names are misleading. In one screen `viewModelRefreshingGet$viewModel` goes to the load-more-enabled adapter while `viewModelLoadingGet$viewModel` drives refreshing. Elsewhere fields called `viewModelEmptyGet`, `viewModelCountGet`, `viewModelColumnsGet` and `viewModelPageCountGet` feed these adapters. I'll keep every argument, cast and dirty mask exactly as it is, and change only the method name. The ViewState cast and the pass-through of null stay untouched.

The adapter methods themselves and the recycler view's method probably need the same renames, or nothing compiles. Every other binding class that calls them has to move together: the deps, goods list, rent record and search screens, and likely more. A full build is the first check, since any missed call site fails to compile. Beyond that, a test should confirm that toggling the view model's refreshing, load-more and view-state fields still reaches the recycler and state view, and that both commands are installed together.